When the daily challenge is opened while a move is still sliding on the board, the old move's animation ends later and finishes a turn in the new challenge game. The turn order gets out of step and the new game can end up in a broken state. Opening the challenge should end the turn under way cleanly, so that an animation still running from the old game has no effect on the new one.

Right now BoardController.play sets rendering to true and passes the renderer a callback. When the animation ends, that callback clears rendering and calls moveHandler.finishTurn. Nothing can cancel the callback. If openChallenge swaps in a new game while a move is mid-slide, the old callback still fires and finishes a turn on the new game. I don't want to reach into the Renderer to abort the animation, because I'm not sure it supports that. A generation counter is simpler. Each play that animates records ++animation, and the callback acts only when its recorded value still matches. A public stop() clears rendering and bumps the counter, so any pending end becomes a no-op. Calling stop() when nothing is animating does no harm. The class comment needs a sentence on stop.

GameComponents.openChallenge has to call stop() next to the players' cancel. The computer player's thread probably needs its own guard too, since it may be thinking on a position that changes under it. The test should play a move, open the challenge mid-slide, and check that the new game's move count and rendering flag come out right. It should also check that no uncaught exceptions appear.